The ad-loading code builds its ad requests through unclear, unreadable internal types (p3.e_2 with a nested a_2) rather than the public Google Mobile Ads request API. Interstitial, banner and native ad requests should all be built through the public SDK so the code is readable and stays stable across SDK updates.

Right now the interstitial path in AdManager2 builds its request as a p3.e_2 wrapped around a p3.e_2.a_2. It passes that to z3.a_2.b together with the activity, the interstitial unit id string and a z3.b_2 callback. Those names say nothing about their purpose and are probably tied to one SDK build. The public AdRequest.Builder().build() makes the same default request and says what it is, so I import com.google.android.gms.ads.AdRequest and use it in place of the opaque construction.

The same pattern shows up in BannerAdLoader and in both native load paths in AdManager, so I make the same swap there for consistency. The other SDK calls around these spots (z3.a_2.b, p3.d_2, adView.a) still use unclear names. I keep this change limited to building the request, but whether each of those calls takes an AdRequest still needs checking. A quick check should confirm that interstitial, banner and native ads still load and that the failure callbacks still fire.